The gift download status view has fallen out of step with the download code it listens to. The gift download utilities now report status through a listener with a different name, and the progress bar it drives has renamed its methods. The view still uses the old names, so it no longer builds against them. It should keep working as before. The selected gift's progress shows while files load. An error resets the bar and offers the download again. Success hides the view.

GiftStatusView is a ConstraintLayout that implements DownloadListener from the resources download package. Its callbacks only act when the gift id matches selectedGiftId. On progress it writes the percentage into tvInfo and calls updateProgress on giftDownloadProgressView with the file index, file count, current progress and the rest. On error it calls onDownloadFinished(false), marks the gift not prepared in giftStatusMap and shows the error text. On success it calls onDownloadFinished(true), caches true and calls refreshView.

The listener contract is now DownloadStatusListener in the same package. Its methods are onDownloadQueueChanged, onDownloadStart, onDownloadProgress, onDownloadError, onInvalidResource and onDownloadSuccess. The progress view's methods are now setDownloadProgress and clearProgress. I am only renaming, so nothing here changes behaviour. I keep the boolean passed on error and on success, so the bar still tells failure from success. I pass the same arguments to setDownloadProgress in the same order. I will not keep a bridge to the old interface, because a second contract is one more thing to keep in step.

I still need to check that every override in this class has the same signature as the new interface. That matters most for onInvalidResource and onDownloadQueueChanged, whose current bodies I should look at. Other classes that implement or register the old listener with StudioDownloadUtils probably need the same change. A test should fire each callback with a matching and a non-matching gift id. Only the matching one should touch the view. giftStatusMap should be false after an error and true after success, and success should lead to refreshView.